The playback screen does not build against the standard libraries the rest of the app uses. Its periodic timers, their handles and the nullable annotation on onCreate go through short, unclear type and method names rather than the normal RxJava 2 and Android support annotation API. Its size callback is also declared under a name that does not match the method the player callback expects. The screen should compile against the real RxJava 2 and support library types, like the other migrated screens. Progress reporting, the heartbeat save, timer teardown and size adjustment must behave exactly as they do now.

PlayActivity runs two repeating timers. progressTimer fires every FairyApplication.timeZoneOffsetSeconds seconds, is observed on ScheduleHelper.getScheduler(), and calls presenter.reportProgress with the current position in whole seconds. In onCreate it also resets loadType to 0 after each report. heartBeatTimer fires every second and saves the position and episode index. Both are held in fields typed c_2, built from y.a(...), chained through .a(...) and .j(...) with a g<Long> callback whose method is a(Long), and torn down with U_(). onCreate's parameter carries @ag. I can't tell what these names are meant to be, and they are not the RxJava 2 or support library API that the sibling activities are moving to. So this screen is the one left holding the old aliases.

The mapping follows from how each name is used. A repeating emission with a period and a TimeUnit is Observable.interval. The scheduler hop is observeOn. Subscribing with a single-value callback is subscribe with a Consumer<Long>, whose method is accept. What subscribe returns, and what gets torn down, is a Disposable with dispose(). The annotation on a Bundle that can be null is Nullable. I use the same choices the other activities use, Observable, Disposable and Consumer from io.reactivex, so the project stays consistent. I won't route this through the SimpleObserver helper some screens use for one-shot timers. These are fire-and-forget periodic callbacks that only need a value handler, and a Consumer keeps the returned Disposable for teardown.

Behaviour has to stay identical, so I change only names. The order around the timer stays as it is. In onCreate, loadType is set to 1, any existing progressTimer is disposed and nulled, and then a new one is created. In the episode-switch path, the old timer is disposed and nulled, loadType goes back to 1, one immediate report is sent, and a new interval starts only if progressTimer is null. The callback bodies, including the heartbeat rule that skips positions under one second, keep their contents. onDestroy still disposes each timer only when it is non-null, before stopping and releasing videoView.

The size callback is declared as getSupportedSizes with @Override, and it delegates to PlayerCallbacks.adjustSize. The interface this activity implements probably declares adjustSize, so the override has to carry that name or it won't compile or won't be called. I'll rename the method and keep its body, which still hands this and the original sizes to PlayerCallbacks.adjustSize. I should check the player callback interface to confirm that signature.

Some things need care. The interval period is an int taken from timeZoneOffsetSeconds. The name is odd, but it is the existing source of the period and I leave it alone. If that value were zero or negative, interval would behave differently, but that is unchanged here. heartBeatTimer is never nulled after dispose, and it doesn't need to be, because nothing re-creates it. Other files in the same move change types and names too, such as DemandItem's package, getWeekDay and the presenter's contract type. So the whole project has to build together, and leftover references to the old aliases elsewhere still need a look.

For verification, the activity must compile with no remaining c.a.* imports. A test with a test scheduler in place of ScheduleHelper.getScheduler() should pin down three things. The first progress report goes out with loadType 1 and later ones with 0. The heartbeat fires once per second and skips positions under one second. After onDestroy, neither timer emits again. The size callback should also be checked to return PlayerCallbacks.adjustSize's result.